The app's Android code is full of bare numbers and repeated string literals: handler message codes, start-mode return values, preference keys and the preferences file name, an SDK level, a camera facing value, an input type, a notification priority, a density value and a cloud-messaging token type. Comments explain what they mean, and in one place the wrong named value is passed where the audio source belongs. I want each of these expressed by its real meaning, with no change in behaviour, so the code reads correctly and the next edit can't silently break it.

Right now the handler in XeomaMain decides what to do by checking msg.what against 1 and 2, and a comment explains that these mean REQUEST_PERMISSION_AUDIO_MS and REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. The update path sends 2 itself, and AudioRecordProcessor sends 1 when it needs the microphone permission. The start-parameter helpers return bare 0, 2, 3, 4 and 5. The preference keys "isServerStarted" and "isSharedDirIgnored" and the file name "com.zenlalin.xeoma" are written out at each use. The same pattern shows up elsewhere: SDK level 23, camera facing 0, inputType 0, priority 1, density 640, and a token type of 0 held in a local called hz.

One of these is more than style. AudioRecordProcessorWrapper is built with REQUEST_PERMISSION_AUDIO_MS as its second argument, and the old comment says "1 is what the microphone wrapper is given". That argument is probably the audio source, and it only works because the permission code and MediaRecorder.AudioSource.MIC are both 1. If anyone renumbers the message codes, the recorder will quietly pick a different source. So I pass MediaRecorder.AudioSource.MIC there and use the request constants only as message codes.

For the message codes I use the existing REQUEST_PERMISSION_* constants in both the handler and the sender, so the two sides can't drift apart. Platform values get platform names: Build.VERSION_CODES.M, Camera.CameraInfo.CAMERA_FACING_BACK, InputType.TYPE_NULL, NotificationCompat.PRIORITY_HIGH and DisplayMetrics.DENSITY_XXXHIGH. The comments that only explained the magic numbers go away. App-specific values (the start modes, preference keys, preference file name and the Firebase token type) go into shared constants. The obvious alternative is private constants in each class, but the same keys are read and written in several methods, and the service needs the token type too, so one shared home is better. The 1×1 surface view size and the log tags become named fields as well.

The risk is a value that differs by one character or one digit. The preference key strings have to match the old literals exactly. Otherwise installs that already saved isServerStarted or isSharedDirIgnored lose those flags: the server-started state would go back to false, and the shared-folder prompt would come back. The preference file name must also stay the same, or every stored setting disappears. The start-mode constants have to map 0, 2, 3, 4 and 5 onto the same cases, because native code interprets those numbers. The Firebase token type must stay 0, and the surface size must stay 1. Renaming the log tags only changes how log lines are labelled.

The new constants need to exist before the references compile. That means a CommonConstants holder with the keys, file name and start modes, CLOUD_MESSAGING_SYSTEM_GOOGLE_FIREBASE on XeomaMain, surfaceViewSize and TAG in XeomaMain, and LOG_TAG in AudioRecordProcessor. REQUEST_PERMISSION_AUDIO_MS has to be reachable from AudioRecordProcessor, so I still need to check its visibility. I should also search for any other place that uses these literals.

A test should pin down the constant values themselves: the three preference strings, the start modes 0, 2, 3, 4 and 5, the token type 0, and that the permission codes are 1 and 2 and differ from each other. It should also check that the microphone wrapper receives AudioSource.MIC. An upgrade check with existing preferences would confirm the saved flags are still read.